The prime dialog click listeners and callback invokers still depend on the `functions.UnaryFunction` interface. The login prime code, including `LibPrimeBaseUtil`, now takes `functions.types.Function1` callbacks. The close-button listener should use that callback type so it compiles and dispatches correctly. Kind 0 should still dismiss the dialog and report the result.

`PrimeDialogClickListener` switches on `kind`. For kind 0 it casts `target` to `UnaryFunction` and `argument` to `Dialog`, then calls `LibPrimeBaseUtil.onDialogCloseClick`. That static method is now declared to take a `functions.types.Function1`. The `UnaryFunction` cast no longer matches its parameter type, and the object actually stored as the target is probably a `Function1` such as `PrimeCallbackInvoker`. The fix is to import `functions.types.Function1`, cast to it, and update the class comment so it names the right type.

I could overload `onDialogCloseClick` to keep accepting `UnaryFunction`. The callers are moving to `Function1` together, though, so carrying both types would only keep the old interface alive. The sibling `PrimeClickListener` gets the same change for `onDialogActionClick`. `PrimeCallbackInvoker` and `AuthCallbackInvoker` switch which interface they implement. Any other references to `UnaryFunction` across the project still need a look.

A test should check that kind 0 dismisses the dialog and invokes the callback with false. The other kinds' login-popup path should be unaffected.